The complaint screen's view model keeps the server's admin key in a field named zoneRefID. It has nothing to do with zones, so anyone reading the request-building code has to trace it back to see what gets sent as admin_key. The empty-list fallback also names a local variable List, which shadows the type name and reads badly. Rename both so they say what they hold, and keep behaviour exactly the same.

In ComplaintViewModel, the success branch stores response.admin_key in zoneRefID. When the key is empty, CommonUtils.IsEmpty turns it into an empty string, and the complaint request later puts that field into the hashMap under "admin_key". The name suggests a zone reference, which misleads the reader. When complaintList is null or empty, the code builds a single placeholder ComplaintList with id 0 and the Txt_NoServiceAvailable title, and puts it in a local variable called List. That shadows java.util.List inside the block. It compiles, but it is confusing. This is part of a wider naming cleanup across the project, alongside getSelectionPosition becoming getSelectedReasonId and Dostaff becoming onNextPageLoaded.

I'll rename the field to adminKey so it matches the JSON key it mirrors, and rename the local to placeholderList. I'm keeping the rename rather than moving to an accessor or restructuring the fallback, because the goal is no behaviour change. The request still sends "" when the key is empty. SelectedId is still sent as "title" even when it is null, as its comment notes, and I'm not touching that.

zoneRefID is public, so other classes or data-binding layouts may reference it. I still need to search the project for uses and update them, or the build or binding will break. A test should pin down that admin_key in the outgoing map equals response.admin_key, or "" when it is empty. It should also check that an empty or null complaint list still produces exactly one placeholder entry with id 0.